Many fields in the scene and sprite classes have vague or misleading names, such as dirtyFlags, flagM, hoverHandler, activeScene and checksum, which hide what they hold. Give them names that say what they mean, keep behaviour unchanged, and keep the dialog job tests compiling and passing.

AnimalScene holds the player under a field called activeScene. A boolean array called dirtyFlags marks a finished chapter, and flagM marks that the closing page is done. Sprite2 exposes its icon sprite, the one whose frame the gate test checks, as hoverHandler. PackedData's checksum is really the least max stat a page needs. These names make the tests and GameState hard to read. I am renaming the fields themselves, not putting comments next to the old names, because the tests and GameState read these fields directly and clear names there help more than any comment.

Because it is a pure rename, every reference has to move at once. That covers the DialogJobsTest assertions, the reset block in JobBase, player(), GameState's gate checks and its comment about the max stat gate, and probably more uses in other files that still need checking. The tests should go on asserting the same values: frame 8 on the gate icon, chapterDone[0] set after the first dialog, and closingPageDone set with chapterDone[0] clear in the closing case.